On a direct-mail order's detail page, each goods row hides its action button, so there is no way to ask for after-sales service from the order itself. A goods that is eligible for after-sales should show a 申請售後 button that takes the user to that order's after-sales screen. Ineligible goods should keep showing no button. Tapping elsewhere on the row should still open the product.

Today OrderDetailAdapter fills each goods row with image, price, quantity and warehouse, then sets goods_row_btn to GONE unconditionally. Tapping the row opens ProDetail. The after-sales screen AfterBuyDetail is now being written. It takes an "orderId" extra and handles the application itself, with the reason and the signed-for check. So the adapter only needs to route to it. I set the button's text to 申請售後 and show it only when bean.canSaleAfter is true. Its click starts AfterBuyDetail with the adapter's orderId, the same extra that AfterBuyCenter uses for its rows. I keep the adapter out of submitting the request, so the eligibility rules stay in one place.

getView reuses convertView, so I set the visibility and the listener on every bind and never only in a branch. That way a recycled row never keeps a stale button. Because the button gets its own click listener, it probably takes the touch and does not open ProDetail. canSaleAfter has to exist on OrderDetailBean and be filled where the order detail is parsed, probably from saleAfterFlag; that still needs a look. A test should check three things: the button is visible only for eligible goods, it starts AfterBuyDetail carrying the right orderId, and a tap on the row still opens ProDetail.